The check in PackageDrumPadFragment that decides whether the pads should stay lit keeps its result in a variable called `bool`. That name says nothing about what it tracks and makes the function harder to read. It should get a name that states its meaning, with no change in behaviour.

isSomeButtonPressed walks drumPadViewHolders and sets a flag when any drumPadBtn reports isTap, breaking on the first hit. It then walks the sample values in readyDrumPadViewModel.drumPadTrackHashMap and sets the same flag for any sample where isLoop() and isPlaying are both true, again breaking early. It returns the flag. The logic is fine. The only problem is the name `bool`, which describes the type rather than the meaning. I am renaming it to isPressed to match the function name. Strictly, a playing loop is not a press, but the function already treats it as one, so the name stays consistent with the function's contract.

This is a pure rename inside one function. Both loops, the early breaks and the return path stay exactly as they are. No test needs to change because the behaviour is the same. It fits alongside similar renames elsewhere, such as dcp to project, size2 to sampleCount and dprs to recordSample.